The old style manager is being replaced project-wide by the skin system, but the "my purchases" fragment still calls the old style API. It also still calls the finished-orders adapter's old data setter, which has been renamed. The fragment should apply the default skin through the new skin API and feed the finished-orders tab through the adapter's current setter. Without this, it falls out of step with the rest of the app's theming and with the adapter's interface.

Right now onCreateView inflates fragment_mybuy and immediately calls StyleManager.getInstance().apply(container, StyleManager.DEFAULT_STYLE). Styling is moving to SkinManager, so the right equivalent is SkinManager.getInstance().applySkin with SkinManager.DEFAULT_SKIN. I want to keep the same target, container rather than the inflated view, so behaviour only changes in which manager does the work. Whether applying to container is actually correct, given it can be null for fragments, is a separate question I won't touch here. The import swaps from the style package to the skin package, and nothing else in the file should still reference StyleManager.

In the refresh handling, case 4 pushes this.items into finishedAdapter. That adapter's setter is now setItems instead of setData, so that call has to follow. The other cases use their own adapters; I'll check they still compile against whatever setters those adapters expose. To test, open the fragment and confirm the default skin is applied. Then switch to the finished tab and pull from the end to load another page, and confirm the list shows the new items after notifyDataSetChanged.